The composable text and chart helpers are scattered under TextKt with inconsistent names: chart, sectionLabel, styledText, Caption, StyledText, Label, Text, Divider. Call sites should use one consistently named set of surface helpers, so the UI code reads uniformly and is easier to maintain.

Right now AdapterStatusContent's invoke calls TextKt.chart, passing the type, timestamps, values, count, start and end times, modifier, colour, enabled and visible flags, the composer, I.d_2.e0(this.flags | 1) and extra. Other call sites reach the same kinds of helpers through differently named entry points, including sectionLabel versus Caption versus Label, and styledText versus StyledText versus Text. The rest of the codebase is moving to SurfaceHelper, with Label, Text, Divider and ChartLine as names. Here I only need to point the chart call at SurfaceHelper.ChartLine.

The argument list stays the same, including the flags | 1 masking, so behaviour should not change. The thing to check is that ChartLine's parameter order and types match the old chart signature exactly, since all of these are positional. A rendering or compile test should confirm that the chart still draws with the same data and the same colour. I also need to check that no caller still references the old TextKt names.